The accessors on the music model classes have misleading names. On Music, the method that returns the song's audio files is called getCachedText. On MusicList, the method that returns the song items is also called getCachedText, and the tag setter is called parseAndReturn. Callers and tests read as if they handle cached text or parse something. The accessors should be renamed so that each name says what it returns or sets.

Today, Music.getCachedText returns audioFiles. MusicList.getCachedText returns items, and MusicList.parseAndReturn only assigns tag. Having two unrelated getters share one meaningless name makes call sites hard to read. SongLoader iterates what it calls cachedUrls, and MusicLoader's comment has to explain that getCachedText is the same list as items. I'm renaming the methods to getAudioFiles, getItems and setTag instead of adding aliases next to the old names, because keeping the old names would leave the confusion in place. The bodies and return types stay the same, so behaviour does not change.

Every caller must move to the new names. That means SongLoader, MusicLoader's onBillboard and onTagSongList (plus the comment there), BillboardManager.fetchBillboard, and the test here, which casts entries of the audio-file list to AudioFile. Other callers probably exist and still need a search. The test should keep asserting that the first parsed audio file's link is "a" and the second one's isUditionUrl is "1", reached through getAudioFiles.